Automatic connection never finds devices that work at the expected serial framing. Both the retry with the last-used port and baud rate and the port scan open the port with the last two framing settings swapped. Both probes should use the correct framing so that auto-connect detects the device.

Both automatic probes call _conn._begin with the port, address 255, a baud rate, 8, then 0 and 1. The last-settings retry takes its port from _lastportused and its baud rate from a parsed _lastbaudsused. The scan takes its baud rate from _cmbbaudrate. The trailing pair is in the wrong order. It is probably stop bits and parity, and 1 then 0 would give one stop bit with no parity. As written, the port opens with a framing the device does not speak, so every probe times out even when the port and baud rate are right. The fix is to swap the two values to 1 and 0 at both call sites. I keep the baud parsing and the address exactly as they are.

The same _begin calls appear with the same swapped pair in the other sibling sources, and they need the identical swap so that all builds behave the same. The manual connection path, which passes the user's address, still needs a look to check that its framing matches. A test should pin down that both automatic probes pass 8, 1, 0 to _begin.